The Size12 Sound icon, in both its AutoMirrored and Default forms, does not build, because the clip path list for its group never gets an element type. Both variants should compile with their clip paths unchanged, so the icon set builds as a whole, like the sibling icons with the same clip group.

Each Sound variant passes `clipPathData` as `ArrayList(32).apply { add(MoveTo(0f, 0f)); add(HorizontalLineTo(12f)); ... }`. The constructor call carries no type argument. The element type of `ArrayList` has to be fixed before `apply`'s lambda is checked, and the expected type of `clipPathData` probably does not reach through `apply`. So the compiler cannot infer the element type, even though every node factory such as `MoveTo` or `VerticalLineTo` returns a `PathNode`.

I will give the list its type explicitly, as `ArrayList<PathNode>(32)`, and import `unnamed.PathNode`, which the shared declarations alias to Compose's `PathNode`. I could rewrite the clip as `listOf(...)` or as a typed local, but the explicit type argument keeps the existing builder pattern. It is also the same fix the Reset, RemoveFilter and Regulation icons need, so the files stay alike. Other icons probably carry the same untyped list and still need a look. A test should compile both variants and check that the clip nodes come out in the same order, with the same coordinates, as before.